The message class for the get-AC-comment response in the model package does not compile. It refers to protobuf's nested types, such as the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, by names with a dollar sign. The compiler cannot resolve those names in source. Until this class and its sibling message classes in the package build, the model layer cannot be used at all. The class should compile against the protobuf library and keep its current behaviour and public signatures.

The class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the private builder constructor, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In protobuf these are nested classes. A dollar-joined name is how they appear in bytecode, not a type name that Java source can import, so every one of these imports fails to resolve. Every signature that depends on them then fails as well.

The fix is to name them as Java source expects. I import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, the last two of which are already imported, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested class directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But a bare `Builder` would read ambiguously next to this class's own builder. Qualifying through the outer class keeps each reference clear and keeps the import list short.

I leave the package's own types alone, such as `Pubsvr$RspGetAcComment$Builder` and `Pubsvr`. Those appear to be real classes whose names contain `$`, which is a legal identifier character, so they resolve as written. Why they are named this way is unclear, but renaming them is a larger change and outside this fix. The private builder constructor keeps the raw `GeneratedMessage.Builder` parameter, and its body is unchanged. Overrides such as `internalGetFieldAccessorTable` and `newBuilderForType` must still match the superclass signatures exactly, and the qualified names refer to the same types, so that holds. The sibling messages, including `Pubsvr$MyGifts`, `Pubsvr$Cmd`, `Pubsvr$RspGetMyGifts` and `Pubsvr$RspExitGroup`, need the same rewrite. Any other class in the package that still imports dollar-joined protobuf names probably needs it too, and I should search the package for them.

The main check is that the model package compiles cleanly against the protobuf dependency. Beyond that, a test should round-trip a `RspGetAcComment` by building it, serializing it and parsing it back. That exercises the parsing constructor with its unknown-field builder, and `getDescriptor` and the field accessor table through reflection-based access, so it confirms the behaviour has not changed.